The app's Robolectric test classes borrow helpers from one another through static imports. The grid test reaches into the feed test for opening a feed, finding tabs and lists, reading text and choosing dialog entries. Each class also repeats its own fresh-event-bus setup, and the grid test uploads a photo with a hand-written HTTP connection. This makes test classes depend on each other's internals and duplicates boilerplate. The wanted outcome is that every test starts from a fresh event bus and shared helpers live in one common place. No test should need another test class to do its work, and behaviour stays as it is now.

Right now the grid test class, PhotoFluidLayoutFragmentTest, statically imports choose, labels, list, openFeed and tab from PhotoFeedLayoutFragmentTest. It also calls PhotoFeedLayoutFragmentTest.text by its full name. Its @Before method calls ClusterDetailFragmentTest.freshEventBus(), so one test class sits on helpers spread across two others. The cluster detail test in turn imports dialogShown, fragmentShown, text and toastShown from ClustersFragmentTest. The tangle runs in several directions, and changing one test file can break an unrelated one.

The root need is a shared home, and AppTestCase is already the abstract base every one of these classes extends. I am moving the cross-class helpers there: openFeed, tab, list, text, choose, labels and the rest. Once they are there, subclasses pick them up by inheritance with no static imports at all. The fresh event bus belongs there too, as a @Before on the base. It resets EventBus's defaultInstance field by reflection, because earlier tests' activities are never destroyed and would otherwise still answer posted events. With that in the base, the grid test's own useAFreshEventBus goes away, along with the Before import.

The grid test's sort test opens an HttpURLConnection by hand to post a thumbnail as user u2 and parses the JSON reply through ClusterApplication's mapper. Other tests probably do similar uploads, so I am adding a serverPost helper to the base. It takes a path, a user id and a body, and returns the parsed JsonNode. Then this call site reads as one expression ending in get("photo").get("id"), and the java.io/java.net, RuntimeEnvironment and ClusterApplication imports drop out of this file. The test still reads the body from stubs/server/media/teal.jpg with Files and Paths, so those imports stay.

I considered a separate static utility class instead of the base. But every caller already extends AppTestCase, and the @Before hook needs to run for all of them, which a plain utility class cannot do. Keeping it all in the base is the simpler choice.

While reworking the base, I am also having startApp return the ActivityController rather than the activity, so tests that need to recreate or stop the activity can do so. That means every caller changes to startApp().get(), including both tests here. The other test classes that call startApp need the same edit, along with removal of their own freshEventBus hooks and cross-imports. That covers at least the feed test and the cluster detail test. ClusterDetailFragmentTest.freshEventBus may then have no remaining callers, which I still need to check. The static openGrid here stays, since the slider test may still use it, though it now calls the inherited openFeed.

No behaviour should change, so the existing tests are the check. The grid test should still show "Photos & Videos" in the action bar and the same cell order. The sort-then-refresh test should still end with the uploaded id in the expected place after the RefreshClusterPhotosEvent. If the bus reset moves to the base but a subclass keeps its own useAFreshEventBus hook, that hook overrides the base's and the reset runs once, which is harmless. The real risk is a class that stops extending AppTestCase and loses the reset, so every affected class needs checking.